The community invite mutation no longer fits the shared GraphQL request contract that the other operations now follow. Its request-config and response-spec return types differ from theirs. It should declare the same shapes, so all operations build and read responses uniformly against the common base.

Today CommunityInviteMutation returns a GraphQlEndpointConfig from buildEndpointConfig. From getOperationNames it returns a GraphQlResponseReader<CommunityInviteResponse, EntityList> produced by GraphQlEndpoints.create. Sibling operations such as the wallets, topic follow, bookmark collection delete and humanization nudge requests are being moved to one convention. The request side returns GraphQlEndpointConfig2, and the response side returns the generic GraphQlEndpointConfig<T, EntityList>. Leaving this class on the old types would probably break the overrides against the updated base. I only change the declared return types and keep the existing builder calls and operation names. Rewriting the builder chain would be churn unrelated to the type alignment.

I still need to confirm that GraphQlEndpoints.create now yields GraphQlEndpointConfig<CommunityInviteResponse, EntityList>. I also need to confirm that a CommunityInviteResponse class exists for the reader to target. It carries no readable payload. A test should pin down two things: the request still uses "user_community_invite_mutation" with the community_rest_id variable, and the response is read under "user_community_invite".